The method that loads a servant's gratified functions (carregarFuncoesGratificadas) has a misspelled parameter in the Hibernate DAO, and the repository interface names the same parameter numeroEdital, which misstates what it is. Both should name the gratification option clearly and the same way, so callers and maintainers are not misled.

Right now the DAO implementation takes a String named opcaoGratificao, a typo, and uses it in a Restrictions.eq on the "opcaoGratificacao" property. The interface RepositoryVidaFuncional declares the same parameter as numeroEdital, which looks like a leftover from some other method, since the value is compared against the gratification option and not an edital number. That makes the contract misleading to anyone reading the interface or writing calls against it.

My fix is a rename only: the parameter becomes opcaoGratificacao in both the interface and the implementation, matching the criteria property it filters on. Java does not tie callers to parameter names, so no call site needs to change and the query stays identical: same property, same value, same findByCriteriaAny call. No new test is needed. Any existing test of this method should pass unchanged, because the filter on entidade, matricula and opcaoGratificacao stays the same.